In the old-design archived employee list, reloading after logging an employee out starts from whatever paging offset is stored, so the refreshed list can skip earlier rows. Deleting an employee already reloads from the first page, and logout should do the same. Also, when a delete fails with status "false" and the response has no responseCode, the user currently sees nothing. They should at least see the server's message so a failed delete is not silent.

In the logout success path, the adapter clears ArchivedEmployeeFragment.archivedEmployeeArrayList and calls getemplist_archived(), but it never touches the "archived_emp_offset" preference. The fetch probably reads that offset, so after a logout the list reloads from the page the user last scrolled to instead of from the top, and rows before that page go missing. The delete success path already writes 0 to that preference before reloading, and I'll do the same in the logout path rather than change getemplist_archived(), since the fragment has other callers and may rely on the stored offset for normal paging. The comment in the delete path that says logout keeps its offset then needs to be reworded to say logout resets it too.

In the delete failure branch, json.getString("responseCode") throws JSONException when the key is missing. The catch only prints the stack trace, so the user gets no feedback at all. I'll show a long Toast of message in that catch, which is the same thing the final else branch does, and update the comment. This differs from the logout branch, which uses optString and gets an empty string. A test should check two things: after a logout succeeds, the stored offset is 0 before the reload, and a "false" delete response with no responseCode shows a toast with the message.